The download helpers report results unreliably. When copying an image fails partway, the caller can be told it failed and then also told it succeeded. If the network request itself fails, the listener is never told anything, so the UI may wait forever. Non-200 responses are left open. A read or write error while saving the file skips the failure callback and leaves both streams open. Each download should end with exactly one outcome, failure or success, and every response and stream it opens should be closed either way.

In the first helper, the copy runs in a try block. Its catch prints the stack trace and calls fail(). The finally block then closes the file, the buffered wrapper and the body stream. Once the body stream closes without an IOException, it inserts the image into MediaStore, sends the scanner broadcast and calls success(). Because finally runs after the catch, a failed copy gets fail() followed by success(). I want success() to keep its place after the streams close, so I'll set a local failed flag in the catch and call success() only when the flag is false. Moving success() up into the try would report success before the body stream closes, which is what the existing comment rules out. I'll update that comment so it states the new condition.

In the second helper, onFailure is empty, so a network error never reaches the listener. I'll call listener.failed() there. The non-200 branch calls failed() and returns without closing the response, so I'll close it first. Any code other than exactly 200 still goes to failed(). In the copy loop, an IOException from read or write currently escapes onResponse, which skips fos.close() and `is`.close() and never notifies the listener. I'll wrap the loop and flush in a try. The catch calls listener.failed() and returns. The finally closes both streams, so they close on success and failure alike. listener.success(file.absolutePath) is still called only after both closes.

Tests should cover five cases: a copy that throws mid-stream produces fail() and never success(); a clean copy produces a single success(); onFailure produces failed(); a non-200 response is closed and produces failed(); and a read error in the second helper produces failed() with both streams closed and no success().